Tapping a case card's status, change or unassign control while that card is being removed or re-laid out can crash the case assignment list. The view holder then has no valid adapter position, and looking that up in the case list fails. Taps in that short window should be ignored, so that quick taps during list updates never crash the screen.

Each of the three click listeners in the view holder reads getAdapterPosition() at click time and passes it straight to getOuter().cases.get(...). The comments note that reading the position at click time keeps it correct after moves. But when the item is being removed, or notifyDataSetChanged() has been called and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and cases.get(-1) throws. onStatusChanged and onStatusCleared also hand that position to the listener, and probably on to updateCase, so a -1 would be wrong there even if get didn't throw.

The fix is to check for NO_POSITION before calling the listener in all three handlers and do nothing otherwise. Capturing the position at bind time would undo the deliberate move-tracking, so that's not an option. Dropping the tap is right, because the item is in transition. I keep the check inline in each handler to stay close to the existing code. A test should remove an item, trigger a click on its detached holder before layout, and assert that no listener is called and nothing throws.